After a successful payment, different screens report the result through differently named NetworkUtils methods, and JSON is parsed through an oddly named wrapper, `com.b.a.j`. The payment screens should share one entry point after a successful payment, and replies should be parsed with the standard Gson API. This keeps payment handling consistent and the code readable, with no change in behaviour.

Right now, when `PayBaseActivity` gets a "success" result, it calls `NetworkUtils.reportPayResult`. It passes the deal id, the money as a string, itself, and a flag and label: false with the UnionPay recharge label when `fromRecharge` is set, otherwise true with `proName`. Other callers do the same step under other names: `startPayment` in the recharge callback and `submitPayResult` in the UnionPay web view client. The stored union reply is parsed into `PayDreamUnion` through `com.b.a.j` and its `a` method, and it is unclear what that is. The other callbacks use the same pattern.

I will send every success path through `NetworkUtils.startOnlinePurchase` with the same argument order. I will also use `com.google.gson.Gson` with `fromJson`. That is a direct swap for `new j()` and `a(...)`, so parsing should behave the same, and the surrounding try/catch still handles failures. The "fail" branch and the success title stay as they are. Before removing the old names, I still need to check that `startOnlinePurchase` does what each of them did. Tests should confirm that both `fromRecharge` cases reach it with the same flag and label, and that a sample reply parses into the same `PayDreamUnion`.